Several branches of the `when` in `TaskRunnable.run` use local variable names that carry numeric suffixes, such as `job2`, `state2`, `handler2`, `progress2`, `progress3`, `delay3`, `e2`, `context2` and `context3`. These numbers say nothing about what the values are. `context3` is actually an `Im` and not a context, and `e2` holds an ad request. This makes the print-progress, ad-loading and adapter-initialization paths harder to read and review. The locals in those branches should have descriptive names. Runtime behavior must stay exactly the same.

`TaskRunnable.run` dispatches on an integer case. Each branch casts the generic fields `primary` through `quinary` into the types it needs. In case 1 the print job is read and its state is switched on. Started jobs show the exit popup once and then advance a fake progress counter that is capped at 99. That counter moves in random steps that shrink at 85, 91 and 97, and the runnable is re-posted after 100 to 400 ms. Completed, failed, blocked and canceled jobs hand off to other work, and any other state re-polls after 500 ms. Case 2 builds an `Xb` ad loader, and a null ad request gives a null parcel. The adapter-initialization case calls `adapter.b` or `callback.c()` depending on the adapter class name. A later print branch repeats the same progress logic for `WebpageActivity`.

The naming problem comes from the suffixes. Names like `job2`, `progress3` and `delay3` were probably added to keep each branch's locals apart. In Kotlin that isn't needed, because every `when` branch body is its own block and locals declared there don't leak into the next branch. Two names are also misleading. `context3` holds an `Im`, which owns `g` (a reference that may yield a `Context`) and `f` (the fallback context). `e2` is the ad request whose `a` field becomes the request parcel.

I will rename the locals inside each branch rather than pull the duplicated progress calculation into a shared helper. A helper would be the bigger improvement, since the two print branches compute the increment and delay the same way. But it would change structure, and this task asks for readability with identical behavior. A plain rename keeps that easy to verify. So: case 1 gets `job`, `jobInfo`, `jobState`, `handler`, `layoutParams`, `progress`, `current`, `increment` and `delay`. Case 2 gets `adRequest` and `context`. The adapter case renames `context3` to `adManager`, so the existing inner `val context = adManager.g.get() as Context?` now reads correctly. The later print branch drops the `3` suffix on its progress locals.

I need to check for shadowing and collisions. In the adapter branch, `context` is already declared inside the `try`. Renaming `context3` to `adManager` rather than to `context` avoids a clash there. In the later print branch, `handler` is already the name in use and stays as it is. Only `progress3`, `current3`, `increment3` and `delay3` change there, and none of the new names collide with other locals in that block. Inside case 1, `handler` must not clash with anything else declared in the branch, so I'll look over the whole branch. References to `this` in `postDelayed(this, ...)` are unaffected, as are the `UiTaskRunner(photoViewer, 6, handler)` constructions and the `ViewerOverlayJob` launch. Case 1 uses the fully qualified `android.util.Log` and case 2 uses the fully qualified `android.content.Context`, while the adapter branch uses the short `Context`. I leave both as they are, since only local names are in scope here.

Nothing outside this file should need to change, because local variable names aren't visible to other code. I'll still build to confirm that every use was renamed consistently, especially the several spots per branch where `progress.element` is read after the increment.

A test for this should lock down the behavior that must not move. For the started state, progress never goes above 99. The increment bands apply below 85, below 91 and below 97, with a step of 1 from 97 up. The re-post delays are 100, 200, 300 and 400 ms, picked by the updated progress value. Other states re-post after 500 ms. Failed and blocked follow up after 7000 ms, and canceled after 1500 ms. For case 2, a null ad request still reaches `Xb` as a null parcel. For the adapter case, the AdMob adapter name still calls `callback.c()` directly, and every other adapter receives the `g` context or falls back to `f`.